BaseChargesActivity and several sibling screens extend a base activity called DefaultSpecialEffectsController$6. The name says nothing about its role, which is page-view analytics reporting. I want these screens to extend a clearly named base class so their analytics behaviour can be read and maintained without guesswork.

BaseChargesActivity extends DefaultSpecialEffectsController$6, and that is the only thing linking it to the base activity. Subclasses supply the four views, and onResume picks one from the ARG_STATE extra each time the screen resumes. The base class is a page-view reporting activity: the sibling screens override x_() to fill in an analytics builder and hand the result to a logger. Its current name hides that. The related types DefaultSpecialEffectsController$10 (the analytics data and its getDefaultImpl builder), $2 (the logger) and $7 (a state model) have the same problem.

In this file I only swap the import and the extends clause to PageViewReportingActivity. No behaviour changes. The rename has to land across every subclass at once: PinPromptActivity, BillsMessagingActivity, MonthlyPlanGroupItemsActivity, LoggingInSettingActivity and probably others. Otherwise the build breaks. I will rely on compilation, plus the existing analytics tests, to confirm that x_() still reports the same screen names.